The instructor details observer still imports lifecycle and null-check helpers under short, unclear package names (f.u.Observer, f.u.Transformations, l.z2.u.Intrinsics) and calls the check as Intrinsics.h. Its sibling observers in the meditations screens are moving to the standard androidx.lifecycle and kotlin.jvm.internal names. This one should follow so that it builds against the real libraries and reads like the others. Behaviour should not change.

Today InstructorDetailsActivity$InstructorObserver implements an Observer of InstructorEntity taken from f.u and uses Transformations from the same package. In onChanged it null-checks the emitted instructor with Intrinsics.h from l.z2.u. It then stores a new InstructorAdapter on the activity and registers the item and subscription observers. The subscription observer watches distinctUntilChanged of the view model's isSubscribed, and that result is checked with Intrinsics.h before it is observed. The observer already uses the onChanged name, so here I only need to repoint the three imports to androidx.lifecycle and kotlin.jvm.internal. Then I rename both h calls to checkExpressionValueIsNotNull and keep the same message strings. The other files in the set do the same, and some also rename i0 to Observer and a to onChanged.

I don't want a local alias or wrapper around the short names. Every neighbour is switching to the standard names, and a mix would leave two ways to write one check. Nothing about ordering moves. The null check still throws before any adapter is set, and the adapter is still stored before the two observers that read it back. A quick test should confirm that a null emission still fails before setAdapter is called. It should also confirm that repeated equal isSubscribed values reach the BooleanObserver only once. The BooleanObserver and any remaining users of the old packages elsewhere probably need the same switch, which I still need to check.